The Google Places API interface declares its nearby-search return type as the unclear `rx.e_2` instead of RxJava's public `Observable`. It should return a standard `Observable<GooglePlacesResponse>` so callers and Retrofit's Rx adapter work against the documented RxJava API, matching the other interfaces in the code base.

Right now IGooglePlacesApi imports `rx.e_2` and declares `searchPlacesNearby(type, location, key)` to return `e_2<GooglePlacesResponse>`. The javadoc already says the method returns an observable, and other code uses `e_2` with one-letter operators such as `.a`, `.b` and `.d`. That name is unclear and is not the public RxJava type. Retrofit's Rx call adapter probably expects the real `rx.Observable`, so this interface should use it. I only change the import and the generic return type. The annotations, query parameter names and the `rankby=distance` endpoint stay exactly as they are.

The same rename has to happen in the sibling IAutoNaviPlacesApi. It also has to happen in callers such as DefaultNearbyDestinationsRepository, where `e_2.a(...)` becomes `Observable.error(...)` and `.b`/`.a`/`.d` become `subscribeOn`/`observeOn`/`map` with `Func1`. Any remaining `e_2` references elsewhere still need a look. A test should check that a mocked `searchPlacesNearby` emitting a response flows through `searchPlaces` as an `Observable`. It should also check that a null location still produces the ParseException2 error.